In the edit-toggle handling of the proxy expand fragment, the loop over mCostList names each cost row `i`, as if it were an index rather than an object. That makes the reset logic harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

The loop walks mCostList when editing is toggled. It copies mEditAble into each row's editAble. Where originValue is not empty, it sets value back to originValue. It clears onEdit on every row except the one whose field is "commissionAll". The element is called `i`, which reads like an integer counter, so expressions such as `i.originValue` and `i.field` are harder to follow than they should be. Naming it `cost` says what each element is.

This is purely a rename. The TextUtils.isEmpty check, the commissionAll exclusion and the comment about unsaved edits being dropped on every toggle all stay as they are, and nothing outside the loop body needs to change. The WelcomeActivity change that renames `fragmentList` to `fragmentManager` is the same kind of naming fix. Because behaviour is unchanged, no new test is needed. Any existing check on toggle resets, such as a row's value returning to originValue while commissionAll keeps onEdit, should still pass unchanged.